Opening an action from the item-detail loader does not use the same helpers as the other action tasks. It builds its request URL through a different server-config class, takes a different inner-item type, and reports failures through a different message call than, for example, the around-shop detail task. Item-detail loading should use the same server settings, inner-item type and error display as the rest of the action code. Behaviour should not change: it should fetch the same detail page and show the same failure messages. This matters because action launching is being gathered into one dispatch table, and every task it starts needs to share one set of types and helpers.

ItemDetailLoadTask fetches "/weshop/item/WsItemDetails." plus the page suffix, then "?", the raw actionParam and the common params. It gets the base URL, the suffix and the common params from ServerConfig. It stores an ActionInnerItem. On failure it calls ActionLauncher.showMessage. If there is a result, it passes the status message and status. If there is none, it passes the string resource 0x7f07000f and a null status. Meanwhile, SubmitOrderTask is moving to ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams, which AroundShopDetailTask already uses, and AroundShopDetailTask is moving to InnerItem and to ActionLauncher.showError. ActionLauncher's launch overloads now take InnerItem. If this task kept the old names, it could not be built from that dispatch table, and it would keep a second config path.

I am renaming the calls one for one and leaving the logic alone. I am not adding an adapter or keeping showMessage as a forwarding alias, because a second entry point is exactly the inconsistency being removed. The constructor parameter type changes to InnerItem. I keep the parameter name actionInnerItem, because only its type matters to callers. Any code that still builds this task with an ActionInnerItem has to change too, and I still need to find those callers.

Some things stay fixed. The actionParam is still appended unescaped after "?", so it must already be a query string. The mode handling and the container insertion in onPostExecute do not change. The loading dialog is still dismissed on every path. A test should check two things. First, the built URL matches the old one for the same configuration. That holds only if getServerUrl and pageExtension return what getBaseUrl and pageSuffix did, which I still need to confirm. Second, both failure paths reach showError with the same message and the same status, including the null status.